The scanner screen's code is hard to follow because many names describe something other than what the code does. The flash flag reads like a question about hardware, a method named for resuming the preview actually takes a picture, a method named for starting capture only registers a listener, and the on-device recognition callbacks are named as if they came from the cloud service. There are also misspellings, raw generic types and leftover temporaries. I want these names and small forms cleaned up so the screen reads truthfully, with no change in behaviour, and with the existing tests still passing.

The scanner activity works, but its names point the wrong way. `tempHasFlash` is not about whether the device has a flash. It is the user's on/off toggle, and `toggleFlash` flips it and passes it to `setFlash`. `resumePreview` does not resume anything. When `cameraPreviewRunning` is set, it clears the flag and calls `capturePicture` or `captureSnapshot`, depending on the flash. `startCameraCapture` only adds a `CameraListener` whose `onPictureTaken` decodes the bytes. `onCloudSuccess` and `onCloudFailed` handle results from the on-device ML Kit `TextRecognition` client, and also save failures, so "cloud" misleads anyone comparing them with the real Cloud Vision path through `CloudVisionTask` and `parseVisionResponse`. `saveAndRecognizeText` recognises nothing. It writes the PNG, creates the `ScanItem`, adds it to `ScanStorage`, and then opens the result screen or defers that to `onResume`.

I will rename these to match what they do. The flash flag becomes `flashOn`, `resumePreview` becomes `takePicture`, and `startCameraCapture` becomes `addPictureListener`. The callbacks become `onRecognitionSuccess` and `onScanFailed`, and the save method becomes `saveScanAndOpenResult`. `pendingImageFile` holds a `ScanItem`, not a file, so it becomes `pendingScan`. The Javadoc that mentions the old names has to follow, for example the note on `toggleFlash` that the flash state decides the capture method. The local names need the same treatment. The Vision feature is named `labelDetection` but requests `TEXT_DETECTION`, and the response list is called `labels` when it holds text annotations. `resultfromCrop`, `resulttext`, `newsize` and the misspelled `uriCloped` all get conventional spelling.

Some small forms go at the same time. `CloudVisionTask` stores a raw `WeakReference` and casts on `get()`. Making it `WeakReference<ScannerActivity>` removes the cast and lets the diamond work in the constructor. `annotateRequest` is set to null and then assigned on the next statement, and `imageToUpload` starts as null even though both branches assign it, so those initialisers can go. In `loadCroppedImage` the rotated bitmap passes through a throwaway local and can be assigned straight to `croppedBitmap`.

One change is not purely cosmetic. `loadImage` takes a boxed `Boolean loadCroppedPic`, and I want a primitive `boolean`. I probably need to check every caller, including the restore path that reads the saved URIs, to make sure none passes a nullable `Boolean`. If one does, it now fails at the call site instead of inside the method. I am not touching the resize targets, the 1024 and 2048 upload sizes, the `runOnUiThread` hand-offs, or the `resumed`/`needStartResultActivity` logic, so behaviour should stay the same.

The main risk is with references by string. The screen test finds the success callback with `getDeclaredMethod("onCloudSuccess", Text.class)` and calls it through reflection. The compiler will not catch that, so the test has to move to the new name. Other tests or tools may look up private members by name, such as the flash field or the capture method. I still need to search the project for the old names as strings before I finish. Layout and click handling are unaffected, since `onClick` dispatches on view IDs and now calls `takePicture` for `done_erase_btn`.

The existing test, updated to call `onRecognitionSuccess`, should still confirm that a `Text` with several blocks and lines is joined and handed to the save path. A useful addition is a check that toggling flash still switches the icon between `ic_flash_on` and `ic_flash_off`. Another is a check that the capture button calls `capturePicture` when the flash is on and `captureSnapshot` when it is off, so the renamed flag keeps driving the same decision.